NetworkConfirmHelper no longer compiles against the reorganised codebase. Its base presenter and video callback have moved to new packages, and the shared CommonDialog now uses different names for setting the title and for its listener type. The helper should build again against the current locations and dialog API. Its mobile-network prompt should look and behave exactly as before, so video pages keep getting the same confirm and cancel answers.

NetworkConfirmHelper extends BasePresenter2 and reports the user's choice through VideoActionCallback. Both are still imported from the old base and video packages, which is why it breaks. VideoActionCallback now sits in the playback package with the same onConfirm(String) and onCancel(String) methods, so only the import needs to change. I'm assuming BasePresenter2 now lives in presenter with the same shape, but that still needs a check. In showConfirmDialog, CommonDialog no longer offers setTitleText or CommonDialog.CommonDialogListener. I'll use setTitle and CommonDialog.ActionListener instead. That listener probably declares the same onCancel and onConfirm, so the bodies stay as they are.

I'm keeping this to renames rather than adding an adapter over the old dialog API. Other activities are moving to CommonDialog directly as well, so a shim would only linger. The behaviour has to stay put. The dialog is still non-cancelable, so exactly one of onCancel or onConfirm runs. The stored choice in static state is untouched, and so are the strings for the title, message and buttons. A test should show the dialog with a mobile connection and check that each button fires exactly one matching callback with the action name.